The MiPush receiver class extends a base class named only `d`, and its callbacks are single-letter methods `a`, `b` and `c`, overloaded by argument type. Nobody can tell which callback handles pass-through messages, notification clicks, notification arrival, command results or registration results without checking the SDK. It is easy to attach the wrong handling to the wrong event. The receiver should extend the SDK's public push message receiver and override its named callbacks. The recorded fields and the logic that fills them should keep working as they do now.

Right now `MiPushReceiver` extends `com.xiaomi.mipush.sdk.d`. It overrides `a` and `b` twice each, once with a `MiPushMessage` and once with a `MiPushCommandMessage`, plus `c` for a `MiPushMessage`. From the comments and bodies I can work out the intent. The three message overloads record the content and then one of topic, alias or userAccount. The two command overloads read `getCommand()` and `getCommandArguments()`, and one of them is commented as the registration response. The names themselves say nothing, and which letter belongs to which event is unclear from this class alone.

The fix is to extend the public `PushMessageReceiver` and override its named callbacks. Here is how I map them. The message `a` becomes `onReceivePassThroughMessage`. The message `b` becomes `onNotificationMessageClicked`. The message `c` becomes `onNotificationMessageArrived`. The command `b` becomes `onCommandResult`, which matches its "命令执行后的响应" comment. The command `a` becomes `onReceiveRegisterResult`, which matches "注册执行后的响应". The three message mappings rest on my reading of the SDK's ordering, so I need to check them against the SDK before I commit. Keeping `@Override` on every method matters. If a name or signature doesn't exist on `PushMessageReceiver`, the compiler catches it instead of the method silently never being called. I keep the bodies unchanged, so the regId, topic, alias, accept-time and content fields fill exactly as before.

Other places will probably need changes too. The manifest receiver declaration may need a look, though the class name stays the same. The build also has to pull in an SDK version that exposes `PushMessageReceiver` under that package. Any other code that refers to `d` or calls these methods directly by letter must be found and updated. The import of `d` goes away, and keeping `d` somewhere as a bridge would bring back the same confusion.

For tests, I want each callback driven with a `MiPushMessage` that has a topic, one that has only an alias, one that has only a userAccount, and one that has empty strings. That checks the priority order and confirms that empty values leave earlier fields untouched. I also want `onCommandResult` and `onReceiveRegisterResult` driven with null and empty argument lists, to check the first-argument guard.